Several spots in Style still use bare numeric literals for values that mean something: the default right padding when building the padding class, the 4/3 factor that turns a font's line height into px, and the "horizontal text" value of the vertical-text flag. Static checks flag these magic numbers, and readers have to guess what they mean. They should become named values, and behaviour must stay exactly the same.

In the padding code, `rit < 2` appends a " pr" class and `rit > 2` puts a padding-right value in pt into contentCssMap, so 2 works as the default padding. The line-height code multiplies `cellFM.getHeight() + lineSpacing` by 4 and divides by 3 in integer arithmetic; the comment gives the example of height 12 plus spacing 3 giving 20px. The paint path checks `style.getVerticalText() == 0` to mean horizontal text before handing rotated text to BaseUtils. I plan to refer to named values in these places: DEFAULT_PADDING, LINE_HEIGHT_FIX and LINE_HEIGHT_FIX2, and HORIZONTALTEXT. HORIZONTALTEXT probably exists on Style already; I still need to check that, and to declare the other names if they are missing.

The line-height change is the risky one. I keep the multiply and the divide as two separate integer operations in the same order, so the rounding stays the same. Folding them into a single ratio constant could change the result. DEFAULT_PADDING has to equal 2 and HORIZONTALTEXT has to equal 0, or the strict < and > branches and the rotation branch change meaning. Related files are getting the same cleanup, and each name has to keep its old value there too. A test should check that height 12 with spacing 3 still gives "20px", that right padding 1, 2 and 3 give a class, nothing, and a pt value in that order, and that rotated horizontal text still goes through drawStringStyleInRotation.